When sending a contact-us message fails at the transport level (no response from the server), the screen gets no result at all and just waits. The failure should be reported to observers like a non-2xx error, with a message saying the server didn't respond.

Right now `ContactUs` in `ContactUsRepository` returns false when offline and otherwise enqueues the call. On a non-2xx status it posts a `ContactUsResponse` with code 400 and the real status in the message. But `onFailure` is empty, so a timeout or connection error leaves `contactUsResponseMutableLiveData` untouched. Anything observing it probably keeps a spinner up forever or never re-enables the send button.

The fix is to make `onFailure` post a `ContactUsResponse` with code 400, using the existing `R.string.server_didnt_respond` text. Reusing code 400 rather than adding a new code keeps observers on the same error path they already handle for bad statuses. The Throwable is not shown to the user. `setValue` should be fine here because Retrofit callbacks probably run on the main thread. That is worth confirming. The Javadoc also needs updating, since it currently says a transport failure posts nothing. A test should force `onFailure` and assert that the LiveData gets code 400 with that message.